The sequence iterators and related classes use opaque, unclear type names such as t4.a_2, r4.l_2 and the method j for Kotlin's mapped marker and single-argument function. That makes the code hard to read and interoperate with. They should use the standard Kotlin runtime types and method names instead.

TransformingIterator implements Iterator plus a marker type named t4.a_2. Its next() casts parent.transform to r4.l_2 and calls j on each element the source iterator yields. What those names mean is unclear. From how they are used, they act as Kotlin's KMappedMarker and Function1. The same pattern shows up in FilterIterator, FilterNotIterator, IsNullPredicate, GeneratorSequence and elsewhere. So I want to switch to kotlin.jvm.internal.markers.KMappedMarker and kotlin.jvm.functions.Function1, and call invoke.

Once the parent's transform field is typed as Function1, the cast in next() can probably go. I still need to check how TransformingSequence declares that field and update it along with the other sequence classes, so that callers passing lambdas still compile. remove() still throws UnsupportedOperationException, and next() still maps each source element one to one. A test should confirm that a transforming sequence yields the transformed elements in source order, and that remove() still throws.